Several activity launches in this class pass raw integers as intent flags (268435456, 4194304, 536870912). A comment has to explain what each number means, and anyone auditing launch behaviour must look the values up. The launches should state the flags by their Android names, so the code reads as what it does and reviewers can check launch modes quickly. Launch behaviour must not change at all. The other launch sites across the app that use the same magic numbers need the same treatment.

In the branch that opens the single-step screen with USER_ID from HomeFeedCache.pendingId, the code adds 4194304, then 536870912, then 268435456 before calling startActivity on the application context. A comment spells out that these are BROUGHT_TO_FRONT, SINGLE_TOP and NEW_TASK. The two VIEW-intent branches for NewsCardAdapter and NewsAdapter each add 268435456 as well. I'll swap each literal for the matching Intent constant: FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so the bitmask passed to startActivity is identical. The order of the addFlags calls doesn't matter for an OR, but I'll keep it anyway so the edit stays obviously mechanical.

Once the names are in the code, the first comment no longer needs to decode the numbers. I'll cut it down to the part that still carries meaning, which is why NEW_TASK is needed when launching from the application context. The comments in the VIEW branches already describe the flag by name and can stay as they are. I'm not folding the calls into a single OR expression or a shared helper, because that would go beyond a readability fix. The same literals appear in the new-post click listener, the settings/register handler, the YouTube deferred action and the notification launch task, and they get the same substitution. Intent is presumably already imported here, since the code constructs Intent objects. There's no behaviour to test beyond confirming that it compiles and that the flags resolve to the same values.